The goods screens pass their launch arguments to presenters through explicit Java-style setter calls such as setProduct, setToken and setTooltip. That reads oddly in Kotlin. Wanted: the calls read as idiomatic Kotlin property assignments, with the same null-tolerant behaviour when arguments are missing.

In onCreate the preview dialog reads the product parcelable, with the typed getParcelable overload on API 33 and up and the deprecated one below that. It also reads the history image list, the tooltip and the token from arguments, and hands each one to the presenter through a setter. If arguments are missing, every value is null, and the presenter has to accept that. Kotlin lets me write these as property assignments, so I am switching to presenter.product, historyImages, tooltip and token. I assume the presenter exposes them as mutable nullable properties. That needs a check, because if the setters do more than store the value, a property with a custom setter has to keep that behaviour.

The same cleanup applies to the card info fragment and the cheque form activity, plus the redundant parentheses there, so the style stays consistent. I keep the extra parentheses around the arguments?.let block, since it is harmless. Nothing should change at runtime. A test should confirm that the presenter gets the parcelled product and the strings, and gets nulls when there are no arguments.